The adapter that reads and writes the polymorphic renew-IAP-product field of MeldeTraSubscriptionFragment no longer lines up with the renamed fragment model classes and their adapters. It refers to product and fallback types and adapters that nothing resolves, so the module does not build. It needs to work against the current model so that subscription responses still parse and serialize.

SubscribableAdapter dispatches on the typename. Only the exact string "IapProductMeldeTraSubscription" goes to the product adapter, and every other typename, unknown ones included, falls through to the OtherSubscribable path. Writing is a `when` expression over the value's subtype, so it has to be exhaustive. The body uses the short names ProductMeldeTraSubscription, OtherSubscribable, ProductMeldeTraSubscriptionAdapter and OtherSubscribableAdapter, but nothing binds them to real declarations. The product side now lives in TypedIdAdapter, which builds and writes MeldeTraSubscriptionFragment.IapProductMeldeTraSubscriptionRenew_iap_product. Its write entry point is `write`, and its read entry point is probably `read` rather than `readFragment`. The fallback side is ExtendSubscriptionFragmentAdapter, which produces MeldeTraSubscriptionFragment.OtherRenew_iap_product.

I'll bind the short names with import aliases rather than rewriting every reference. That keeps the dispatch logic and its comments untouched and keeps the file readable despite the long generated class names. The product calls have to switch to `read` and `write` to match TypedIdAdapter. The fallback keeps `readFragment`/`writeFragment`, though I still need to confirm that ExtendSubscriptionFragmentAdapter exposes `writeFragment` with that parameter order. I also need to confirm that the sealed RenewIapProductRef has exactly these two subtypes, or the `when` won't compile.

A test should round-trip one object with typename "IapProductMeldeTraSubscription" and one with some unknown typename. It should check that each lands in the right subtype, that `id` survives, and that the written JSON keeps `__typename` and the fragment fields in the same object.